The share-result selfie page cannot reach the event view model it relies on. It needs to share the activity-scoped event view model to get the participant, their result and their selfie. Other code should also be able to reach that same instance.

The fragment declares `viewModel: EventViewModel by activityViewModels()` but imports no `EventViewModel`. Its own package, judging by its `R` and binding imports, is under `nu.veldezo.event_core`, while the view model lives in `app.event`. So the name probably does not resolve to the right class, and the page cannot compile against it. Importing `app.event.EventViewModel` fixes that. The view model separately gains the participant, latest-result and selfie-drawable LiveData plus `loadSelfieDrawable`, which the page will observe and call.

I also want the delegate reachable from outside. Making `viewModel` public would be one option. Instead I keep it private, expose the `Lazy` as `viewModelLazy`, and delegate the private property to it. A caller can then use `isInitialized()` without forcing creation, which reading the property would do. Both names must resolve to one instance, and neither may be read before the fragment is attached. A test should host the fragment in an activity and assert that `viewModelLazy.value` is the activity's `EventViewModel`.